Every class implementing ComponentContainerCallback, including MLinearLayout, must spell out empty overrides for each lifecycle step, even ones it never uses. This boilerplate is repeated across many components and hides the few steps that do real work. Components should only need to write the steps they care about.

MLinearLayout implements ComponentContainerCallback and overrides every method. onPageFinishInflate, onForeground, onBackground, onActivity, lock, unlock and parseRuntimeParam are empty bodies, and OnNotifyProcess just returns 0. Only onRemove does anything: it calls InstanceIdAllocator.release(this). The same empty pattern appears in MTabLinearLayout, WeiTuoQueryComponentBase, ColumnDragableTable and others. The cause is that the interface declares everything abstract. I'm turning each method into a default that does nothing, with OnNotifyProcess returning 0. Then implementers can drop their no-op overrides. A shared abstract base class would be the other option, but these components already extend different view classes (LinearLayout, ListView), so they can't share one.

After this, MLinearLayout keeps only onRemove. Its behaviour doesn't change, because the inherited defaults match the bodies being deleted, including the 0 return. Any implementer whose overrides I remove must have had purely empty bodies. I also need to check whether other interfaces, such as the onComponentContainer* callbacks, need defaults too. A test should confirm that OnNotifyProcess still returns 0 and that onRemove still releases the instance id.